The direct-debit set-up step cannot reach the back end. It calls the direct-debit service under names the service interface does not offer, so setting up a direct debit is broken. The set-up should save the amount option and create the direct debit through the existing endpoints, and the calls other code already uses must keep working.

DirectDebitApi has a PUT to the account's amount-option endpoint, called createDirectDebit(accountId, amountOption), and a PUT to the customer's direct-debit endpoint, called updateDirectDebit(customerId, body). SetupDirectDebitCall, which now imports DirectDebitBody, probably expects one call for the amount option and a createDirectDebit that takes a customer id and a DirectDebitBody. The interface has neither. I could rename the calls inside the set-up step, but other callers probably depend on the current names, so I leave both existing methods alone. Instead I declare the extra names on the interface with the same paths and bodies.

Retrofit accepts two methods on one endpoint. The new createDirectDebit overload is told apart from the existing one by its body type (DirectDebitBody against AmountOption), so both compile. Short doc comments will say each one is the same call as its twin. A test should check that the set-up flow sends the amount option to the account path and the body to the customer path, each with the right id, and gets back the parsed AmountOption and DirectDebit.